This composable lambda class still routes its surface decoration, box measure policy and modifier materialization through the landing-surface, column-layout and box-layout helpers, which the rest of the UI code is moving away from as packages are reorganised. Left alone, the file will stop compiling as those helpers are retired, or it will drift from how the same work is done elsewhere. The class should rely on the shared helpers the other screens use, such as the filter sheet's container decoration. The compact icon image and the tinted status-icon box must render and compose exactly as they do today.

Two branches of ComposableLambda depend on helpers that are being phased out. The first is the compact image branch. It builds a padded, 64-sized modifier, calls LandingSurface.decorate with PageIcons.compactKind and flag value 2042, and passes the result to ImageComposables.image. The second is the status-icon branch. It decorates the incoming modifier with LandingSurface.decorate, using the shape, the colour and a ColorValue wrapping colorVariant, with flag value 2028. It then gets a box measure policy from ColumnKt.measurePolicy(Alignment.boxAlignment, false) and materializes the tinted modifier through BoxLayout.materialize before it emits the layout node. Those three entry points, LandingSurface, ColumnKt and BoxLayout, are the only reason the file imports them.

The sibling content lambda already imports app.ui.filter.FilterSheetContent and uses it for this kind of surface decoration. The intent seems to be a single decoration helper, so I'll call FilterSheetContent.container with exactly the same argument list, including the 2042 and 2028 flag values and the trailing 0.0f elevation-like parameters. I'll use the fully qualified name instead of adding an import, which keeps the import block small. For materializing the modifier I'll switch to ModifierMaterializer.materialize from the modifier package. It takes the same composer and modifier pair, so the ordering the comments describe stays intact: compound key, then current locals, then the materialized modifier, all before startNode.

The measure policy is the least obvious part. I'll obtain it from i0.p_2.d(e1.c_2.c, false) and cast the result to MeasurePolicy, because that call probably returns a broader type. The names there are unclear. I still need to confirm two things: that e1.c_2.c is the same top-start alignment that Alignment.boxAlignment denotes, and that the false argument still means min constraints are not propagated. If the alignment differs, the status icon would sit in a different place inside the box with no compile error, so this is the spot to check carefully. I'm not building a fresh policy inline, because the cached helper avoids allocating a new one on every recomposition.

Once this is done, ColumnKt, BoxLayout and LandingSurface are unused here and their imports can go. Alignment should probably stay for now, because other branches may still reference it, and I'll check that before removing anything else. The comment in the compact branch says its chain matches the one in case 11, so case 11 needs a look to make sure it decorates through the same helper. Otherwise the two branches will quietly diverge. Other lambdas that still use LandingSurface.decorate will need the same treatment before that helper can be removed.

A test should check that the compact image still gets the 8-unit padding, the 64 size and the compactKind shape. For the status box, it should check that the background uses the content colour plus a second colour derived with the 0.2f factor, and that the icon is aligned top-start inside it. A composition test that records the order of compoundKey, currentLocals, materialize and startNode would guard the ordering the comments call out.